The video-maker export test clicks through the save dialog with the default slide speed. Under the host JVM, the clock runs ahead of frame capture, so too few frames are drawn and the export check is unreliable. The test needs to produce enough frames to pass dependably.

In VideoStatus_VideoMakerExportTest, the test opens the save dialog and checks that it is showing. It then types "Rain song" into etName and taps iv_done. After that it asserts that the dialog closed and that progress_download is visible. Speed is left at whatever the dialog defaults to. When run on the host, the wall clock driving slide timing advances faster than frames are actually captured. Each slide ends before enough frames have been drawn, and the export comes out short.

I'd rather not touch the timing code or fake the clock. Those changes would reach production behaviour, or they would need more shadowing. The dialog already offers a speed choice. Checking the vm_speed_25 RadioButton before tapping done makes each slide last four times as long, which leaves room for capture to keep up. It needs the RadioButton import and a comment explaining why. I should still check that the speed choice is read when done is clicked. The existing assertions stay the same.